The alarm code spreads bare numbers for the stored alarm fields across several classes. The period mode (RZQ: 0 once, 1 weekly, 2 monthly, 3 yearly), the source (RTY: 0 my own, 1 sent to me, 9 sent to others), the handling state (RST: 0 unhandled, 1 accepted, 2 refused, 4 deleted) and the RZD flag each appear as raw literals. Readers have to guess what each value means, and an edit in one place can drift from another. The values should have one readable, shared definition used everywhere. What is stored and how alarms behave must not change.

In SetAlarmUtil, save_myself and update_myself pass a literal 0 as the rty argument to add_alarm_list and update_alarm_list. Both of those methods call setRST(1) on the Alarmlist before computing nextring. Both change2long overloads switch on rzq with cases 0 to 3, sending them to gettime, getweek, getlongmonth and getlongyear. Nothing here says that 0 means "my own alarm", that RST 1 means accepted, or which period each case is. FormatToShow, ActSetAlarm and ActSetOtherAlarm repeat the same numbers in their own switches and comparisons. That repetition is the real problem: each meaning lives only in scattered comments and in people's heads.

I plan to put named int constants in one shared class next to Alarmlist in the dbo package, DbConstant. The names are RZQ_TIME, RZQ_WEEK, RZQ_MONTH and RZQ_YEAR; RTY_MY, RTY_TOME and RTY_TOOTHER; RST_UNHANDKE, RST_HANDKE, RST_REFUSE and RST_DELETE; and RZD_NOT and RZD_OK. Each literal gets swapped for its name. An enum might look tidier, but these values are ints in the database, the getters return int, and the switches run on those ints. An enum would need a conversion at every boundary and would risk changing what gets persisted. The constants must be static final with literal initializers, or Java will not accept them as case labels. Their values must equal the old literals exactly: 0–3 for RZQ, 0/1/9 for RTY, 0/1/2/4 for RST, and 0/1 for RZD.

In this file that means importing DbConstant and replacing the rty argument in save_myself and update_myself. The RST value in both writers changes too, along with the case labels in both change2long methods. I am not touching setRIS(1) or setRingstate(0), because I have no agreed names for them yet. The findAllByWhere clause " RTY!=9 order by id desc " also keeps its 9 for now. It is SQL text, so a constant there would mean string concatenation. That literal still duplicates RTY_TOOTHER, so it is worth a note or a later pass. The same import-and-replace goes into FormatToShow (getfrom, gettype, the state text and isover), ActSetAlarm (TYPE default, init, loading, and the RZD mapping on save) and ActSetOtherAlarm (TYPE, the save switch, the monthly exemption from the 5‑minute check, and the RZD sent in the JSON). Other places that still use raw numbers probably need a search.

One thing to watch is that the RZD naming is counterintuitive. An enabled switch maps to RZD_NOT (0) and a disabled one to RZD_OK (1). ActSetOtherAlarm sends RZD_OK, which is 1. I keep those mappings exactly as they are and do not reinterpret them while renaming.

A test should check that every constant equals its former literal. It should also check that change2long(rzq, rda, rti) returns the same value as before for each mode. After save_myself and update_myself, the stored Alarmlist should still have RTY 0 and RST 1. The gettype and state-text outputs in FormatToShow should also be unchanged for each RTY/RST combination.